The in-app web page container misbehaves in three ways. When the page calls back into the app to go back, change status, pick a file or open a URL, the listener sometimes acts off the main thread, so view work can crash or do nothing. Links with non-web schemes such as phone, mail or other app links get loaded into the WebView and show an error page instead of opening the right app. Mixed-content loading is fully permissive, not browser-like. Web pages should drive the app reliably, external links should open the matching app, and mixed content should follow standard browser behaviour.

The JS bridge methods in WebViewJS handle page messages by matching on a type string and calling listener?.back directly. Bridge methods that WebView calls from JavaScript probably run on a background bridge thread, not the UI thread. So the "7" case that asks for request headers, and the fromAppType "1", "3" and "5" cases that send WebViewJSChangeStatusM, WebViewJSChooseFileM and WebViewJSBackM with a url, reach listener code that likely touches views, starts choosers or navigates. That is where the intermittent failures come from. I will wrap each of these calls in getActivity()?.runOnUiThread. That keeps the listener contract the same and fixes the thread at the source. The other choice is to make every listener implementation post to the main thread itself, which spreads the fix around and is easy to forget. One effect to accept: if getActivity() returns null, the callback is now dropped. That seems right, since there is nothing left to update. The JSON parsing with FormatUtil.fromJson and getJsonObjParameter moves inside the lambda, which is harmless. The login check in case "3" and LoginActivity.intentTo stay as they are.

In shouldOverrideUrlLoading, every URL currently goes through getCompleteUrl and view?.loadUrl, including tel:, mailto: and custom app schemes. The WebView cannot render those, so the user gets an error page. I will read request?.url as a Uri. Anything that is not http or https goes out as an ACTION_VIEW intent through the activity, and the method returns true so the WebView stays where it is. If no app can handle the intent, ActivityNotFoundException is caught and logged. I prefer that quiet no-op to a crash or a broken page. The check compares uri.scheme exactly, so schemes in upper case would take the external path. That is probably acceptable, because Uri parsing from WebView normally yields lower-case schemes, but it is worth keeping in mind. A null uri falls through to the existing loadUrl path, as it does today.

For mixed content, I will replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. That matches what a modern browser does. The stricter never-allow mode might break existing pages that still pull some http images, so compatibility mode is the measured step.

The only new import needed is ActivityNotFoundException. Tests should check three things. Each listener.back call arrives on the main looper even when the bridge method is called from a worker thread. A tel: or custom-scheme navigation starts an ACTION_VIEW intent and returns true without calling loadUrl. A scheme with no handler does not throw. Plain http and https links should still go through getCompleteUrl unchanged.